The accounts view holder no longer builds against the shared code it calls. The navigation broadcast helper uses different parameter names, the row view base class is now generic, the user provider exposes the current user as a property, draft mapping is an extension call, and the account row exposes its flags as properties. The holder should compile again and keep its current behaviour.

Right now `AccountsViewHolder` still calls the older forms of everything it depends on. The grid click passes `profile` and `listId` to `NavBroadcastHelper.sendNavBroadcast`. Rows are typed as a bare `BaseVH`. `AccountVH` is configured through `setMyRaiting` and `setProfile`. Drafts are looked up through `userProvider.getCurrentUser()` and then passed to `mapToDataItem(...)` as a plain function. The neighbouring holders (list, feedback, arrow-more) are being moved to the new forms in the same way. So the fix is the same here: call sites only, with no change to logic.

I map `profile` to `isProfile` and `listId` to `itemGuid`, still passing `data.listId` as the guid. I type the row as `BaseVH<*>`, because each branch returns a different concrete holder. I set `myRaiting` and `isProfile` as properties. The behaviour should stay the same. The draft status still takes precedence. Rating mode still needs the description to match "Мой рейтинг" exactly. A blank list guid still returns null before Realm is opened. A missing user still falls back to an empty guid. `copyFromRealm` must still run before mapping, so the result outlives the closed realm.

A test should check two things. Clicking the grid should send "internal:open" with "list:grid:view", the holder's profile flag, and the list id as the item guid. An account row whose description matches exactly should come out in rating mode.